In the order confirmation screen, two of the HTTP listener fields have names that say the wrong thing. The one that handles the price calculation result is called cardCallback. The one that receives the available coupon list is called changeCardCallback. Readers misread which request each one serves, so the names should say what each listener actually handles.

OrderConfirmActivity holds a set of HttpClient.HttpListener fields. cardCallback wraps DiscountFirstCallback, which CardListHttpListener passes to OrderApi.calculatePrice, so it handles the price quote. changeCardCallback wraps CouponListHttpListener, which DiscountFirstCallback passes to OrderApi.getAvailableCoupons, so it receives coupons. Neither handles only cards, and "changeCard" even suggests a card-switch flow. Naming by purpose fits fields like goodsCallback and createOrderCallback, so I'll use priceCallback and couponListCallback. Renaming the listener classes as well would be a larger, separate step.

This is a plain rename with no change in behaviour. Every reference has to follow: the calculatePrice call in CardListHttpListener, both getAvailableCoupons calls in DiscountFirstCallback (the non-member path and the member path where type_id isn't 3), and OrderConfirmActivityTest, which calls cardCallback.onHttpResult directly. Other references probably exist and still need a search. The existing test asserting "¥31" for the non-member quote should pass unchanged once it uses priceCallback.